The date and time picker trigger buttons should show the shared picker glyph: a calendar for the date button, a clock-style glyph for the time button. Each keeps its "Choose a date" or "Choose a time" description. Today the singleton lambdas call a helper that does not match the glyph composable the pickers actually use, so the icons cannot be drawn from that one shared, colour-aware implementation.

DateTimePickersSingletons builds chooseDateLambda and chooseTimeLambda by calling showPickerGlyph with an isDate flag. The real glyph is PickerGlyph(calendar, description). It sits in the picker file and is private there, so this object cannot reach it. PickerGlyph reads LocalContentColor and rebuilds its paths when the colour changes, for example when the button is disabled. I want both trigger buttons to get that behaviour rather than go through a helper with a different name and parameter.

I could keep showPickerGlyph as a thin forwarder, or copy the drawing code here. Either one leaves two names for the same icon. Instead I'll make PickerGlyph internal, which is enough for this internal object and keeps it out of the public API. I'll call it directly with calendar = true for the date button and calendar = false for the time button, keeping the descriptions unchanged. A test should confirm that each button exposes its description and that the date button gets the calendar variant. It should also check that a disabled button draws the glyph in the disabled content colour.